When a subject is opened from a brand entry and its subject never loads (for example, the server returns not found), tapping the top-right button crashes. Going back with a typed comment also fails instead of closing the page. Both should fail quietly: the button should open nothing, and back should simply close the page.

When the page is opened for a brand, the subject is fetched afterwards, so `mStateHolder.getSubject()` stays null if the load is slow or fails. `onRightButtonClick` calls `getSubject().getUser()` right away to decide whether the subject is the user's own, which throws. The draft-saving path on leaving the page checks only the local `subject` it builds. It then writes a file named from the held subject, which is probably where the `cid` comes from, so it dereferences null too. The simplest fix is to return early from the button handler when there is no held subject. I also need to skip the draft write in that case. A draft with no subject id to file it under is useless, and the page should just close.

I could instead disable the button until loading finishes. But the failure case would still need handling, so a null check in both places is more direct. A test should open the page with a brand id that does not load, click `mkt_top_right_btn`, and assert that no dialog appears. It should then type into `input`, press back, and assert that the activity is finishing.